The PPT content fragment for a course builds its screen in Java. It creates a vertical LinearLayout with a white background and two plain TextViews, with no way to style or preview them. The fragment should get its view from an XML layout resource like the other course fragments, so designers can adjust the page in resources. Its behaviour and the fields other code uses (titleView, contentView) should stay the same.

Today onCreateView in CoursePPTContentFragment makes a LinearLayout in code. It sets the orientation to vertical, the background to 0xFFFFFFFF and clickable to true. Then it adds a titleView with empty text and a contentView. Nothing about the look lives in resources, so every tweak means a code change. I want to inflate a layout, fragment_course_ppt_content, with attachToRoot false. I'll bind titleView and contentView by id (tv_ppt_content_title, tv_ppt_content_content) through ButterKnife, the way the sibling course fragments are being moved over. That keeps one pattern across the course screens, and findViewById by hand would just be more boilerplate. The fields stay protected and keep their names, so subclasses and the event handlers that write to them should keep working.

Once the views come from ButterKnife, the binding has to be released. I'll keep the Unbinder and call unbind() in onDestroyView after super, so no stale references outlive the view while the fragment is kept around, for example in a ViewPager of pages. The XML has to keep the white background, the vertical order and clickable=true. Clickable matters because it stops touches from passing through to fragments underneath. A test should inflate the fragment and check that both views bind and nothing fails after the view is destroyed and made again. It should also check that drawing, undo and redo still update contentView.